The view-binding classes call view-lookup helpers through cryptic names like `e.c.c_2` and methods `d`, `c`, `a`. It is unclear from these names what each call does. The classes should read and compile against ButterKnife's public internal helpers. That way the binding code is understandable and consistent across the project.

Right now MeetingManagerResultFragment_ViewBinding imports `e.c.c_2` and calls `c_2.d(source, id, description, Class)` for ctTitle, rvList and tvCreate. The argument shape, a source view plus an id, a "field 'x'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. I'm inferring that match from usage, and it needs a check against what `c_2.d` actually does. The name itself says nothing. Related bindings use `c_2.c` and `c_2.a` where `findRequiredView` and `castView` belong, and `b_2` where `DebouncingOnClickListener` fits. OnlineMemberActivity already imports `Utils` but still calls `Utils.d`/`c`/`a`, so it needs the same fix.

For this file I swap the import to `butterknife.internal.Utils` and rename the three calls to `findRequiredViewAsType`. The ids, field descriptions and classes stay the same. This file has no click listener, so it needs nothing else. The remaining bindings that use `c_2`/`b_2` need the same sweep, which should probably be confirmed with a grep. A check worth adding is that the fragment binds all three fields, and that a missing required id still fails with the field description in the message.